The job test classes each carry their own copy of the same home-screen setup: sign in, launch the home activity, wait for the socket and the loaded config, then tap a grid item by its label. ResellerTest, RechargeTest and PaymentsTest repeat this almost line for line, and the copies have already drifted: they wait on different config keys. The tests should share one way of reaching the home screen and its menu, so the reseller tests behave like the others and any later fix lands in one place. The tests themselves should still check exactly what they check today.

ResellerTest keeps its own `home` field, a `startHome()` that signs in PARENT with "online", builds LaunchActivity and waits up to 15000 ms for `LaunchActivity.socketConnected` and a non-empty "regCharge" pref, and an `openFromMenu(int)` that scans the `buttonsGrid` adapter for the item whose "name" matches the label, clicks it, settles 200 ms and returns `top()`. RechargeTest has nearly the same pair, with a `sendUsing` parameter and a wait on "helpImgs". PaymentsTest keeps its own `home` too. All of this belongs in AppTestBase, where `signIn`, `waitFor`, `settle` and `prefs` already live.

The shared versions take RechargeTest's shape: `startHome(String sendUsing)` and an `openFromMenu(int)` that only taps and settles. Taking the parameter costs ResellerTest nothing, since it just passes "online". The `home` field moves to the base as protected, so the reseller tests that call `home.getString(R.string.account_disabled_error)` keep compiling unchanged.

The return type is the one real conflict. The base `openFromMenu` returns void, while every reseller test wants the dialog that the tap opens, and some assert that it is null when the account is disabled. I can't override it with a `DialogFragment` return type. Adding a return to the base method would mean every caller ignores it, which is odd for the recharge and payments tests. So ResellerTest gets a small private `dialogFromMenu(int)` that calls the inherited `openFromMenu` and returns `top()`, and each reseller call site switches to it. The null case still works, because when the status is "disabled" nothing is pushed and `top()` should still give null, as it does now.

The wait condition changes for ResellerTest, from "regCharge" to "helpImgs". I believe both come from the same config load after the socket connects, but I have to check that. The registration tests rely on the level costs ("Level 3 - House", the 500 cost on top of the level-2 stock of 100). If "regCharge" could land after "helpImgs", those tests would turn flaky. If the config is stored in one go, waiting on either key is fine. Otherwise the shared wait should cover both.

While the base is being edited, the other duplicated helpers move too. RechargeTest's private `hold(Activity, BooleanSupplier)` presses the confirm button down, waits, and releases it. Both RechargeTest and PaymentsTest declare a `Contacts` ContentProvider that serves a single phone-book row. These become a shared `hold` and a `phoneBook(Object[]...)` that installs a RoboCursor with DISPLAY_NAME and NUMBER columns on `Phone.CONTENT_URI` through the shadow content resolver. That needs no provider registration, and each test can choose its own contacts, since the two existing copies return different numbers. The callers in those classes need updating to use it. PaymentsTest picks up a `@Before`, probably to set its phone book. The now-unused imports go away: GridView and Robolectric in ResellerTest, and MotionEvent, the ContentProvider and cursor classes elsewhere.

No new behaviour is under test. The check is that every reseller test still passes with the shared setup: the level spinner count and first item, the refusal toasts, the balance moves between parent and child, the user-list total, and the null dialog for disabled accounts. The recharge and payments tests that use contacts should still pick "Rahim" with the numbers they expect from the new cursor.